The phone's location can only be faked from inside the epidemic test. The test carries its own Geocoder shadow and sets the last-known GPS fix and the reverse-geocoded address by hand. That setup can't be reused elsewhere. In particular, the start-app runner can't put the phone at a place, so anyone driving the app from an actions file can't reach screens that depend on where the phone is, such as the nearby fever clinics. The phone harness should be able to place the phone at a latitude and longitude with a named province, city and district, in one call usable from any test or action script.

Right now EpidemicTest declares a nested PhoneGeocoder shadow. It returns true from isPresent and a static list of Address from getFromLocation. The fever-clinics test writes a Location at 30.27, 120.13 into the LocationManager shadow as the GPS provider's last-known fix, builds an Address in Locale.CHINA with admin area, locality and sub-locality, and stores it in the shadow's static field. All of that is private to one test. StartApp, which reads user actions from a file, has no way to do the same. Other location-dependent screens would have to copy the shadow.

I'll move the shadow onto Phone as a public nested class, Phone.PhoneGeocoder, and give Phone a method: location(lat, lng, places...). It sets the last-known fix and the geocoder's answer in one step. The epidemic test then shrinks to one call plus @Config(shadows = Phone.PhoneGeocoder.class). StartApp gets the same class-level config and a "location LAT LNG [PLACE...]" action that splits the line on spaces and passes the remaining words as the place names. I could have left the shadow in the test and had StartApp refer to EpidemicTest's class. That would tie a general runner to one test, so Phone, which every test already uses, is the right home.

Some edge cases. The place names are optional in the action syntax, so location has to cope with fewer than three. It should probably fill admin area, locality and sub-locality in that order and leave the rest unset. The geocoder list lives in a static field, so a value from one test can leak into the next. That is worth resetting, or at least being overwritten on every call. The shadow only takes effect where the config names it, which is why StartApp needs the annotation. Location permission is still granted by the test itself.

As checks: the existing fever-clinics test, which expects nearby and district clinics and then the assessment, should pass unchanged through the new call. StartApp's new action should parse a fix with and without place names.